The section-list wrapper type and the care plan repository are being renamed and moved across the app. The care plan library item fragment still points at the old names and will stop compiling. It needs to use the new wrapper and repository names so it builds again and stays consistent with its presenter, contract and list view.

Right now the fragment imports CarePlanRepository from the repository package and SectionListItemWrapper from app.sectionlist. Its showItems override takes a List of SectionListItemWrapper<CarePlanLibraryItem> and passes it to itemListView.setItems. The View contract, the presenter and CarePlanLibraryItemListView are all moving to ACSectionListItemWrapper, and the repository import moves to careplan.CarePlanRepository. Once that happens, this override no longer matches the contract signature and the fragment fails to build.

The fix is a plain rename. I change both imports and the parameter type of showItems. No behaviour changes: the override still just forwards to setItems, and that now takes the new wrapper type too. I won't add a typealias for the old name, because the other files are moving fully to the new name and an alias would leave two names in use. There is no logic to test here. A successful compile, plus the existing list display working as before, is what proves the change. I should still grep for any remaining uses of the old names.